The logo pick dialog now offers three bundled logos at positions 1 to 3, right after "no image" and before the images in the logo directory. Picking a bundled logo must not be treated as a file in the logo directory. Only directory images should load from there.

Right now `onClick` treats every position above 0 as the name of a file in `App.getLogoDir()`. It decodes that file scaled to 280 by 40, falls back to the bundled default drawable if decoding returns null, and records the path either way. The choice list is now built with index 0 as no image, 1–3 as the bundled `logo.jpg`, `logo_1.jpg` and `logo_2.jpg`, and the directory files after that. With the current code, a bundled choice would probably miss in the logo directory and end up showing the default drawable with a path that points nowhere.

I'm raising the threshold from `which > 0` to `which > 3` so the directory branch only handles real directory entries. I could instead check whether the file exists. A fixed offset, though, matches the documented list layout, and a user file that happens to be named `logo.jpg` can't take over a bundled slot. The cost is coupling: if the number of bundled entries changes, this bound has to change with it. Positions 1–3 now go to the other branch, and I still need to check that it actually handles the bundled logos rather than only the no-image case. A test should confirm that 0 through 3 never decode from the logo directory, and that position 4, the first directory file, does.